The course library view gets out of sync when a section's data changes. If a section is dropped, the list on screen keeps showing it. A section with no items can reappear after a delayed refresh. The empty-state screen shows up even when other sections are still listed. The screen should reflect the real sections at all times.

In the section callback, when a section is found in sectionList at some index, it is removed from the list. Nothing tells mCourseLibraryAdapter about it, so the RecyclerView keeps drawing the stale row until something else refreshes it. The delayed Handler on the main looper calls renderList(section) 500 ms later no matter what. The comment says renderList returns early once the section object is already in sectionList, so repeats only refresh the adapter. Without a guard, a section whose sectionItems are empty may get rendered anyway. onEmpty calls showEmptyList() unconditionally, even when sectionList still holds sections from other sources.

The fixes are small. I call notifyDataSetChanged() right after removeAt so the adapter drops the row. A targeted notifyItemRemoved is tempting, but the adapter's positions may not match sectionList indexes one to one, so I'm not sure it would be correct. Inside the delayed block I only render when sectionItems.isNotEmpty(). In onEmpty I still call hideProgress but only show the empty state when sectionList.isEmpty(). Tests should cover three things: removing a section updates the visible list, an empty section is not re-added after the delay, and onEmpty with existing sections keeps them visible.